When an ActionTestDataItemBean is saved to JSON and later read back, its display text is lost. Serialization writes only type, value, status and the item list, and both ways of building the bean from JSON skip the text. The text should survive this round trip, so that anything shown to the user from a restored item matches what was saved.

The bean has two ways to build itself from JSON: the constructor that parses a String and the one that takes a JSONObject. Each reads "type", "value" and "status" with optString defaults, and "itemDataList" with optJSONArray. The two serialization methods accumulate type, value, status and then the item array. None of the four touches the text field. That field probably comes from QuickMultipleBean, since it is set via this.text and read via getText(). So any text set before saving comes back empty, or whatever the parent's default is. The fix is to read "text" with an empty-string default in both parse paths and write it with getText() in both serializers. Keeping the four methods in step matters because they are near-duplicates. A helper would tidy that up, but it is a wider refactor than this bug calls for.

For edge cases, older saved JSON has no "text" key, so optString with an empty default keeps it loading. If getText() can return null, accumulate may omit the key or store a null value. I should check what the parent initializes text to. A test should round-trip a bean with non-empty text through both serialize methods and both constructors, and also load JSON with no "text" key.